SongActionHelper is full of bare numbers where the Android SDK has named constants. Version checks compare against 19 and 23, permission results are compared with 0, intent flags are passed as large integers, and the dialog click handler switches on -1 and -2. Anyone reading or reviewing the file has to look these values up to know what the ringtone, delete and settings-prompt paths actually do. Replace them with the platform's named constants so the intent of each check is obvious. Behaviour must stay exactly the same: same version gates, same permission outcomes, same intent flags, same button handling.

SongActionHelper decides several things from raw integers. The delete paths choose between a single-file MEDIA_SCANNER_SCAN_FILE broadcast and a full rescan with `Build.VERSION.SDK_INT >= 19`. The set-as-ringtone case and the write-settings check gate on `>= 23`. `hasStoragePermission` and the pre-23 branch of the write-settings check compare `ContextCompat.checkSelfPermission` against 0. Every intent that opens a settings screen calls `addFlags` with 268435456, and the app-details intent also adds 1073741824 and 8388608. The permission-rationale listener switches on `case -2` and `case -1`. The logic works, but none of it reads as what it means.

The fix is to use the SDK's own names for each value. 19 becomes `Build.VERSION_CODES.KITKAT` and 23 becomes `Build.VERSION_CODES.M`. 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs one new import of `android.content.pm.PackageManager`; `Intent`, `DialogInterface` and `Build` are already referenced in the file. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), 1073741824 is `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), and 8388608 is `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000). In the click handler, -2 is `DialogInterface.BUTTON_NEGATIVE` and -1 is `BUTTON_POSITIVE`. Each of these is a compile-time constant with exactly the old value, so nothing runs differently.

I thought about a narrower alternative, such as a private constant per value or a comment beside each literal. Both would still leave readers trusting a local name or note to match the platform, and nearby code already uses names like `Toast.LENGTH_SHORT` and `R.string.*`. Using the framework constants directly is the consistent choice. The string literals such as "android.settings.action.MANAGE_WRITE_SETTINGS" and the permission name strings could also become `Settings` and `Manifest.permission` constants, but this pass is only about numeric values, so I leave them as they are.

A few details need care. The comparisons keep their direction exactly: `>=` stays `>=`, and `!=` against the granted value stays `!=`, so a denied result still shows the dialog. `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are static final ints, so they are valid case labels, and the `default` branch is unchanged. The `com.c.a.a.b` logging call in `hasStoragePermission` is untouched; its name is unclear, but it is not part of this cleanup. The pre-23 branch that checks `WRITE_SETTINGS` keeps the same logic, including the dialog it shows.

Nothing outside this file should need to change, since no signatures move and only the one import is added. I should still search the rest of the project for the same bare literals; that is worth a look later but is not required here.

The risk is only a wrong mapping, so a test should pin the values. A plain unit test can assert that the flags on the app-details intent sum to 0x10000000 | 0x40000000 | 0x00800000, and that the write-settings intent carries only `FLAG_ACTIVITY_NEW_TASK`. A Robolectric test on the permission-rationale listener can check that `BUTTON_POSITIVE` launches the app-details intent and `BUTTON_NEGATIVE` only dismisses. Running the ringtone and delete paths with the SDK level set just below and at 19 and 23 confirms the version gates still switch at the same points.